SlidesFragment's onViewCreated carries leftover clutter: a capitalised local named Image, and tvInfo and ivImage variables that are assigned but never read. The clutter makes a simple binding hard to follow. It should be tidied without changing what the slide shows, as part of a broader Kotlin cleanup.

Today onViewCreated reads desc, title and the "Image" int from arguments. It stores the int in a local called Image, which reads like a type. It then sets the title through findViewById with an also block and keeps the result in a nullable tvInfo that nothing reads. The image goes the same way into ivImage, which is also never used. I'm renaming the local to image, leaving the bundle key "Image" alone because ChoosePlanActivity writes it. The text and image resource are then set directly through safe calls, and both dead variables go.

Behaviour must stay the same. Because Bundle.getInt returns 0 for a missing key, image is null only when arguments are null. With a present bundle and no image, setImageResource(0) still runs as before. The safe calls keep a missing view a no-op. A test should check that title, desc and image still bind for a normal bundle.